When one of the deployment context's search paths is the empty string (the classpath root), resource and context-file lookups build paths that start with a leading slash, such as "/foo.xml". The classloader does not find these, so anything placed at the classpath root is silently missed. Lookups against an empty search path should resolve resources at the root.

In the three lookup loops over getSearchPath(), I build resourcePath by always joining path, a '/', and the name with backslashes normalized to forward slashes. For a non-empty path that is fine. For an empty path it produces a name beginning with "/". ClassLoader.getResource and getResources treat names as relative to the root and will probably not match a leading slash, so the root-level entry yields nothing. One of the loops resolves single resource URLs into a set; the other two enumerate with classLoader.getResources for context files. All three share the same concatenation, so all three need the fix.

The simplest fix is to add the separator only when path.length() is non-zero. I prefer that to stripping a leading slash from the result afterwards, because the stripping approach would also change names that legitimately arrive with one. I leave non-empty paths alone, including any that already end in a slash; whether getSearchPath() can return those still needs a look. A test should put a resource at the classpath root, include an empty search path, and check that each lookup finds it, while the existing prefixed paths still resolve as before.